The collection child screen keeps its "no data" message and its retry icon in public fields whose names mislead. The message field is named like a list view, and the icon field is named like a text view. The sibling collections screen already uses clear names for the same two views, and the shared retry test has to reach into each screen with different names for the same thing. The child screen's two fields should use the same descriptive names as that sibling screen. This makes the code easier to read and lets the test treat both screens alike. Nothing the user sees should change.

Right now `CollectionChildActivity` holds the empty-state `TextView` in a public field called `rv_no_data` and the retry `ImageView` in one called `tv_refresh`. Both prefixes point the wrong way. "rv" reads like a RecyclerView, but the field is a text view. "tv" reads like a TextView, but the field is an image. The field names also don't match the layout IDs they come from (`R.id.tv_no_data` and `R.id.iv_refresh`). The class already has a real `recyclerView` field next to `rv_no_data`, so a quick reader could easily mix the two up.

These two fields are used in many places. `onCreate` finds them and sets them up. The online and offline branches toggle their visibility. The click listener on the retry icon starts the spin animation and disables the icon. `onAnimationEnd` re-enables the icon and decides again between loading and showing "No Internet Connection". The success callback of `loadCollection` shows "No Data Found" when the library list is empty or null. The failure callback does the same and also toasts the error message. Finally, `onRefresh` handles pull-to-refresh and stops the spinner itself when offline. Every one of these spots names the two fields, so the rename has to be complete, or the class won't compile.

I'll rename the fields to `noDataText` and `refreshButton`, because the collections screen tested alongside this one already exposes those exact names. The retry test in `LibraryTest` calls `assertRetryOffered(collections.noDataText, collections.refreshButton, ...)` for that screen. For the child screen it currently has to pass `child.rv_no_data, child.tv_refresh`. Matching the names means both calls look the same. I considered reusing the layout ID names (`tv_no_data`, `iv_refresh`) as field names. They would at least be accurate. But they would still differ from the sibling screen, and the underscore style differs from the camelCase used for `recyclerView`, `swipeRefresh`, `titleText` and `upButton`. I'm leaving the layout IDs alone. Renaming them would touch XML for no behavioural gain.

This is a pure rename, so no logic should move. The visibility order stays as it is, as does the text set before the toast and the order of `setClickable`/`setEnabled` calls. The rule that `onAnimationEnd`, not the click itself, performs the retry also stays. Because the fields are public, something else in the project might read them. An adapter, a subclass or another test could do so. That still needs a search before I commit to this. If anything does, it must move to the new names in the same step. The `LibraryTest` call site is the one I know of, and it changes along with this class.

Edge cases are about completeness, not behaviour. The fully qualified `CollectionChildActivity.this.` references inside the anonymous listener and callback classes are easy to miss in a search, because they don't start with `this.`. I'll make sure no `rv_no_data` or `tv_refresh` remains anywhere in the file. Any comments that mention the "refresh icon" stay accurate as written.

For testing, the existing retry test is the right check. It builds `CollectionChildActivity` with `pos` set to "0" and runs `assertRetryOffered` with `child.noDataText`, `child.refreshButton` and `child.swipeRefresh`. That pins down two things. First, the renamed public fields exist with the expected view types, or the test won't compile. Second, the no-data/retry state still comes out the same way as before. Since the assertion helper is shared with the collections screen, passing it under identical field names shows the two screens now present the same shape to tests.